In ActFenLeiContent.swichPage, the layout params for the embedded page's decor view are written as bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Spell out the intent directly so the code reads without the comment, with unchanged behaviour.

swichPage clears mLinearLayout_content and adds the decor view of an activity started under the id "PAGE_0" with FLAG_ACTIVITY_CLEAR_TOP. It sizes that view with new RelativeLayout.LayoutParams(-1, -1). The doc comment admits the numbers are unreadable by adding "-1 is MATCH_PARENT in both directions." This is the same kind of magic-value cleanup as swapping a raw 0 toast duration for Toast.LENGTH_SHORT and raw request codes for named constants elsewhere. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height and drop the comment sentence that only decoded the numbers.

MATCH_PARENT equals -1, so the compiled behaviour does not change. I keep the RelativeLayout params class even though the container field is named like a LinearLayout. Changing the params type could change how the parent treats them, and that belongs in a separate check, not in a readability edit. There is nothing new to test. A quick check that the switched page still fills the content area is enough.